The history result screen is built on base classes and dialog helpers with unclear single-letter names, such as j_2, i_2.a_2, builder.a.f and v(). It also reaches into alert parameter fields directly. This makes the screen hard to read and maintain, and it no longer lines up with the renamed history item and app info types used across the project. The screen should be written against the standard AndroidX activity and dialog APIs. It should behave the same for saving, sharing, up navigation and back navigation, and it should compile against the current model and constant names.

Right now the screen extends j_2. For the up arrow it overrides a method called v(). In onBackPressed it calls e.a() and then starts Main2Activity on tab "2". The file-name dialog is built with i_2.a_2. It sets the title by writing builder.a.f. It attaches the custom layout by pulling an AlertController.a_2 out of the builder and setting z, y and E by hand. It wires the save and cancel buttons through methods named b and a, and creates the dialog with a(). None of those names say what they do. The code only works because their meanings happen to line up with the AppCompat activity and alert dialog internals. Elsewhere in the project the same pattern is being replaced by androidx.appcompat.app.AppCompatActivity and AlertDialog, so this screen should follow.

I'll make the class extend AppCompatActivity and rename the up override to onSupportNavigateUp, keeping its body as is. For the dialog I'll use AlertDialog.Builder with setTitle, setView, setPositiveButton and setNegativeButton, then create().show(). setView(View) probably covers what the three raw parameter writes did: it sets the view, clears the layout resource id and turns off custom spacing. I prefer the public setter over keeping direct access to the builder's parameter object. That object is internal to AppCompat, and writing its fields is exactly what made this code unreadable. FileNameSaveDialogListener and DialogCancelListener stay attached to the same positive and negative roles they had before.

Back navigation needs more care. The existing comment says the method starts the main screen instead of calling super, so the screen is not finished here. What e.a() actually does is unclear. I'll call super.onBackPressed(), which finishes this activity through the default back handling, and then start Main2Activity with TabNumber "2". The comment has to change to say that the screen finishes first and the main screen then opens on tab "2". Starting an activity from one that is finishing should still launch Main2Activity, but this is the one spot where behaviour may differ, so I'll check it on a device.

The model and constant names have moved as well. The debug log reads historyItems.get(0).content, and HistoryItem probably exposes that value as data now, so the log should use that. AppConstants.FOLDER_NAME becomes AppInfo.FOLDER_NAME, both in the save toast and in saveBitmapToFile, and the Javadoc that names the constant changes with it. I'll confirm that app.info.AppInfo really defines FOLDER_NAME with the same value, so saved images still land in the same folder.

The public field fileName among the string fields becomes rawValue. I still need to look at every use of that field in this class and in the listeners that take the activity, such as FileNameSaveDialogListener and the create-result listeners. If any of them read it by name, they must change in step, or the build will break in places this screen doesn't reach. The AlertController import and the g.* imports go away.

A test should pin down the following. Opening the save dialog shows the FileSaveLabel title, an edit text inside the custom layout, and SAVE and DIALOG_CANCEL buttons that reach the existing listeners. The up arrow opens Main2Activity. Pressing back finishes this screen and opens Main2Activity with TabNumber "2". Saving writes a PNG named after the entered text into the FOLDER_NAME directory under external storage, and an existing file with that name is overwritten as before.